The list page fragment no longer builds against the current view model and adapter APIs: how it reads the current card, turns on rank display and hands items to the adapter no longer matches them. It should compile again and still show the playlist's items, sorted and with rank numbers.

In `initViews` the fragment asks the `AnimationViewModel` for the current card through `getCurrentCard()` and copies `items` when it is a `PlaylistCard`. It then builds a `RankAdapter`, turns rank on with `setRank(true)`, registers it for `SortKey` in a `DelegateAdapter`, and passes a sorted copy of the list through `setItems`. These three calls no longer match what the view model and adapters expose, which are now probably properties rather than getter and setter methods. So I read `viewModel.currentItem`, set `showRank = true`, and assign the sorted copy to `items` on the delegate adapter. The other fragments sharing this view model need the same kind of alignment, and I still need to check the rest of the project for callers.

The assignment sits inside `items?.takeIf { it.isNotEmpty() }?.apply`, so `items` is non-null there, but since `items` is a mutable property that the compiler cannot smart-cast, `items!!` is needed to get the non-null copy. Using the receiver `this` would be tidier. Behaviour must not change: a null or non-playlist card, or an empty list, should still leave the adapter's items unset. A test should pin down that a playlist card's items appear sorted with rank shown, and that an empty list sets nothing.